`PreDesignedAlbumActivity.loadUnDownloadedImages()` switches context through `s0.a()`, an unclear name that is not part of the documented kotlinx.coroutines API. It should run the pre-designed album image query off the caller's thread on a standard, readable dispatcher, so the code builds and is easy to maintain.

Today `loadUnDownloadedImages` wraps `pelleviaDao?.findPreDesignedAlbumImagesByRange(albumId!!, 0)` in `withContext(s0.a())`, using the `kotlinx.coroutines.s0` import. That name is unclear and probably does not resolve against the public library. I am replacing it with `Dispatchers.Default` and importing `Dispatchers`. `Dispatchers.IO` would arguably suit a blocking Room query better. I am still choosing `Default` because the same helper pattern across the activity and fragment files is being moved to `Default` together. Keeping them uniform matters more here, and the choice can be revisited for all of them at once.

The semantics stay as they are. A null `pelleviaDao` yields null, and a null `albumId` throws a NullPointerException inside the new context when `pelleviaDao` is non-null. The sibling helpers need the same import and call-site swap, including `loadNoImagesAlbumImages`, which calls `Dispatchers.a()`. Any KDoc that mentions `s0.a()` also needs rewording. A test should pin down that the function returns the DAO's list unchanged, returns null with no DAO, and throws when `albumId` is null.